Calling play() on the ad fill manager can crash with a NullPointerException when the video player or the ad model is not set, for example after release or before setup. play() should quietly skip whatever it cannot do and not take down the app.

Right now play() reports the ad as in progress only if adModel and its ad suggestion are non-null, but then calls videoPlayer.getContext() without checking videoPlayer. After starting the player, it reads adModel.isVideoStarted() and, in the else branch, adModel.isPaused(), with no null check on adModel. So a null videoPlayer fails in the first condition, and a null adModel fails right after start(). I am adding a videoPlayer null check ahead of getContext() and an adModel null check in front of both state reads. With a null adModel, both the if and the else-if come out false, so no state is touched. That is correct, because there is nothing to record.

I keep the existing structure instead of returning early at the top of play(). The player can still start even when adModel is missing, and the existing ordering, where mute is applied before start(), stays as it is. The lines between the report and videoPlayer.start() still need a look to confirm that the start call is already guarded. Tests should call play() with a null adModel and with a null videoPlayer and expect no exception. They should also check that the first play() sets videoStarted and that a later play() clears paused.